The gateway socket client misbehaves in several ways. When the connection attempt throws an IOException, the listener is never told, so callers wait forever. Commands sent right after createLink can be lost or arrive out of order, because each send runs on its own thread. A reply frame split across two reads is dropped. When the gateway closes the connection cleanly, nobody is notified. closeLink crashes if no socket exists yet. Connecting, sending, receiving and closing should all be reliable and report their state, so the app can control devices predictably.

Right now, createLink's thread catches an IOException, prints it and stops, so the listener hears nothing. sendData starts a new thread for every call, and nothing waits for the connect thread. That means a send issued just after createLink may run before the socket exists, and several sends may reach the gateway in any order. The receive loop turns only the current read's bytes into hex and cuts them into 18-character frames. Any tail shorter than 18 characters is thrown away, so a frame split across reads is lost. When read returns -1 the loop just ends, and only a SocketException reports onLinkDisconnect. closeLink calls socket.close() even when socket is still null.

For sending, I am making sendData synchronized. Each new thread first joins createThread and then joins the previous send thread before it runs its SendDataThread. This keeps the order of the calls and makes every send wait for the connect attempt. I prefer this to a single-thread executor because it keeps the existing thread-per-call structure. An interrupt during a join drops that send. For receiving, I carry the leftover tail into the next read as `rest`. After the loop ends I call onLinkDisconnect. In the connect catch I call onConnectException. closeLink gets a null check on socket.

Elsewhere, ZigBeeAPI's onLinkDisconnect should clear isLink so that linkGetWay can connect again after a drop. That code also parses torque and tension as signed 32-bit values. A test should send ten frames right after createLink, before the peer accepts, and check that they arrive intact and in order. Tests should also cover a reply cut in two mid-frame and a peer that drops the link, which should report 3 and allow a relink.